The client does not get to a usable title screen. Several shared objects (the player list, the projectile list, the entry and sprite caches, and the camera angles) are never created, so the first code that touches them fails. Keyboard input is never hooked up to the canvas. The title background only appears once the logo has loaded, and it is never fetched again if its files arrive late. The friends list is never set up, and the model and texture archives are not available to the code that needs them. The client should start cleanly, show its title background as soon as it can, accept typing, and let users pick the cache location with the client.cache.id system property (0 by default).

Many statics in client are declared without values. playerList, pendingList, entryCache, spriteCache and the four camera Angle fields all start as null. The scene renderer calls cameraPitch.getAngle, cameraZoom.getAngle, cameraYaw.setAngle and similar methods directly, so the first drawn frame would hit a null. I'll create each of them where it is declared: the player updater, a LinkedList2 for pending projectiles, SizedCache instances of 64 and 128 for entries and sprites, and Angle(0) for pitch, yaw, tilt and zoom. These objects have no dependency on the cache or on start order, so building them in the declarations is simpler than placing them in start() and getting the order wrong. I'll add short doc comments so their units and owners are clear.

The keyboard problem is in how listeners are attached. The attach code adds a key listener only when KeyBuffer.device is already a KeyListener, and nothing appears to have built it, so the branch probably never runs. Rather than keep that guard, I'll build an InputDevice around keyBuffer there and register it as both a key listener and a focus listener. Registering it for focus too probably lets it react when the canvas loses focus; I still need to confirm that InputDevice implements both interfaces.

In start(), the cache is opened with a fixed location id of 0. I'll take the id from a small profile object that reads the client.cache.id system property and defaults to 0, so existing setups behave as before. Models (archive 7) and textures (archive 9) are never handed to their holders. I'll assign them after the archive loop and build one ArchiveSet from the configs, models, sprites, textures and fonts archives. That set is only valid once the archives array is filled, so it has to be built after the loop. friendManager is also null. I'll construct it in start() with Client3.current and drop the separate friendsList field, since ClientPlayer now asks friendManager.isFriendRecorded. I also change the type of placeholder to IconResolver. Its other uses need a look.

The title drawing code checks Settings.visible, then sets it to true inside the branch, and it requires RecordComparator.sortCache before drawing anything. As a result the background depends on the logo. I'll add a helper that recognises the title states (5, 10, 11, 20 and 50, the states GameState.setState shows the title for). Whenever the state is one of those and both images exist, the screen draws: the full StateUtil.resetState path when the logo is loaded, and otherwise only the left and right images at the Settings.xOffset position, with the right one offset by TitleScreen.LEFT_WIDTH. That constant probably matches the 382 StateUtil uses; I should confirm it. Separately, in each cycle, if the state is a title state, leftImage is still null and TitleData.archive exists, I'll call TitleScreen.loadBackground again, because the group may still be downloading when the title first appears.

beforeTick currently increments cycleCount. It should instead clear changedConfigIds, so the variables changed last cycle are forgotten. I need to check that cycleCount is advanced somewhere else, or that nothing depends on this increment.

Tests should check these points. The camera angles and caches exist before start() runs. The title-state helper accepts exactly 5, 10, 11, 20 and 50. The title background draws without the logo, and a background that loads late is picked up on a later cycle. A key listener is attached to the canvas. The cache id is 0 unless client.cache.id is set. Changed config ids are empty after beforeTick.